The registration screen's input-validation toasts pass a bare integer 1 as the duration. It works, but it is unclear to readers and lint flags it. The toasts should use the framework's named duration, keeping the same long display, so the intent is obvious and consistent with the rest of the codebase.

In RegisteruserActivity's click handling, the username and both password fields are read and trimmed. A toast appears when any field is null or empty, and another when pwd1 and pwd2 differ. Otherwise getDatasyncFactory runs. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has that value, so the behaviour is right but the meaning is hidden behind a magic number. I'll switch both calls to Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay on screen, and this is meant as a readability cleanup only.

The same cleanup is happening elsewhere, where a bare -1 passed to setResult becomes RESULT_OK in the light control list. So the aim is the same across the project: named constants, no behaviour change. The validation branches, message text and the getDatasyncFactory call stay untouched. There isn't much to test. At most, a check that empty fields and mismatched passwords still show the same messages with a long duration.